The documents test uploads a file named "notes.pdf" that is really just a line of text ("%PDF-1.4 notes"). It then checks only that the viewer is launched with a URL serving those same bytes. Nothing proves that a real PDF survives upload and download, or that the PDF viewer can actually render it. The test should upload a genuine multi-page PDF, confirm the served bytes match exactly, then open the viewer and check three things: a page is drawn with the right page count, jumping to another page works, and the rotate button turns the screen to landscape.

Right now the test writes the text "%PDF-1.4 notes" into a temp file, uploads it through the add-file screen, and later compares that string with `URL(...).readText()` on the url extra handed to `ViewPdfActivity`. The only assertion on the viewer is the component class name. That means the viewer is never started, and the fake file would not pass any real PDF parser. If the renderer or the page-count UI broke, this test would still pass.

I plan to build a proper document with PDFBox: a `PDDocument` with three blank `PDPage`s, saved into the temp file. Three pages lets me tell the first page apart from the last. With binary content, a text comparison no longer makes sense, so I will compare byte lists: `pdf.readBytes()` against what the URL returns. Keeping the bytes exact matters, because if the upload or storage path altered them, the viewer would fail further down, and this check points straight at the cause.

Next I launch `ViewPdfActivity` with the intent the folder screen started, using `Host.launch`. The page indicator should show "1/3". Rendering is probably asynchronous, so I wait with `Host.waitUntil` until the first child of `R.id.pdfView`, an ImageView, has a drawable. That child may not exist yet, which is why I use a nullable cast. For the jump, I click `tvPageCount`, take the dialog from `ShadowDialog.getLatestDialog()`, type "3" into `et_pdf_page_no`, press `tv_pdf_ok`, and expect "3/3". Last, I click `ivRotate` and assert that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. I assume the viewer starts in portrait, so one tap should switch it to landscape; I will confirm that in the activity.

This adds imports for `ActivityInfo`, `ShadowDialog`, `PDDocument` and `PDPage`. PDFBox probably needs to be added as a test dependency, and I should check the build file for that. The download-menu checks after this point use `inFolder`, not the viewer, so they stay as they are. Launching the viewer first should not affect them, but it is worth a look, since the DownloadManager request count is asserted to equal one.